Disposal logic for reactive observers and emitters is spread across several near-identical helper classes with different names. Each class references one or another of these, which makes the code hard to follow and easy to mix up. I want all of these classes to go through one shared helper for disposal and its DISPOSED sentinel, so disposed-state checks agree everywhere.

This Runnable disposes itself through AtomicReferenceUpdater.dispose(this). Before emitting it checks get() against AtomicReferenceUpdater.DISPOSED and only then pushes counter++ to downstream. Its isDisposed branch compares against the same sentinel. Other classes use AtomicReferenceUpdater, DisposeHelper, DisposableRefs, DrainableHelper, DisposableChecks or SubscriptionState for the same operations: dispose, setOnce, replace, compareAndSet, isDisposed and a DISPOSED constant. When each class picks its own helper, a disposed check in one place may compare against a different sentinel than the one another place stored. I am moving every caller onto DisposableHelper. I am not leaving any class on its old helper or giving any class its own copy.

In this class the change is only the name: dispose, the DISPOSED comparison guarding onNext, and the isDisposed result all refer to DisposableHelper. The dispatch cases and the behaviour stay as they are. Every other caller of the old helpers has to move as well, and whether the old helpers can then be removed still needs a check. A test should confirm that after dispose no further onNext values arrive and that isDisposed reports true.